On the download screen, switching between the audio ("ting") and video ("shi") tabs pushes each switch onto the back stack. Pressing back then steps through earlier tab states, which can leave an empty container, instead of leaving the screen. Back should simply leave the screen.

Right now both tab-switch paths in MyLoadActivity call replace on R.id.fl_container with fragment1 (tag TING) or fragment2 (tag SHI) and then addToBackStack(null) before commit. Each switch becomes a back-stack entry. Back pops the last replace and restores whatever was there before, and the first entry had nothing there, so the user can land on a blank container. The isAdded() check only stops re-adding the fragment that is already showing. Switching back and forth still piles up entries.

Tab switches should not be navigation history, so I'll drop addToBackStack in both places and keep replace with the same tags, so lookups by TING and SHI still work. The fragments are probably held as activity fields and reused, so dropping back-stack retention should not lose them, though that is worth a check. Any onBackPressed override or back-stack listener in the activity also needs a look. A test should switch tabs several times, press back once, and confirm the activity finishes.